Several classes fetch Android system services by reading static constants such as ALARM_SERVICE through an instance (for example m_com.ALARM_SERVICE or context.CONNECTIVITY_SERVICE) rather than through Context. Lint and IDE inspections flag this, and it obscures intent. The service lookups should use the class-qualified constants, and leftover no-op code in the same area should go, with no change in runtime behaviour.

In localPush, both push and clearPush get the AlarmManager via m_com.getSystemService(m_com.ALARM_SERVICE). ALARM_SERVICE is a static constant on Context, so reaching it through the m_com instance compiles to the same value but triggers the "static member accessed via instance" warning and reads as if it depended on m_com. I qualify it as Context.ALARM_SERVICE. Context is already used elsewhere in the file (Context.MODE_PRIVATE), so it is probably imported already and needs no new import. While here, the parse loop builds a fresh ArrayList and then calls datas.clear() on it right away. That call does nothing, so I drop it.

The same pattern shows up in NetReceiver with CONNECTIVITY_SERVICE and in CommonUtility with NOTIFICATION_SERVICE, and I fix those the same way. A project-wide search for other instance-qualified service constants is worth doing. No behaviour changes: the constant strings are identical, and the list was already empty. So existing push scheduling and clearing tests should pass as they are. A lint run showing the warnings gone is the main check.